Several Robolectric test classes each carry their own copy of the same "find the view showing this text, climb to the nearest clickable ancestor, click it" logic. The copies drift, and one of them does not fail clearly when the text is missing. The tests should share a single helper.

PlayWindowTest has a private static tapText(View, String). It finds the view showing the text, asserts it is non-null with a message listing what is shown, walks up parents until one has click listeners, clicks it, and runs waitFor. HomeTest's tap and a block in RechargeTest repeat the same walk-and-click inline, but without the null assertion. When the text is absent they would probably hit a NullPointerException on view.hasOnClickListeners() instead of a readable failure. RechargeTest also skips the waitFor.

I'm moving tapText into AppTestBase as a protected static method, since find, shown and waitFor already live in the base class. The assertNotNull import moves there with it, so PlayWindowTest drops that import. HomeTest's tap and the RechargeTest block then call tapText. The extra waitFor(() -> true) in RechargeTest should be harmless because the next line waits on its own condition anyway. The existing tests passing unchanged is the check here.